Leverage with enhanced (fuzzy) matching has two problems. First, the reported score can be wrong: when a good memory unit is accepted and a later unit in the memory is tried and rejected, the status percent follows the rejected unit rather than the one whose text is used. A unit matching 8 of 10 words should read 79% Matching. Second, if leveraging one unit throws, for example on stale Mixed spans that point past a shortened target, the run never finishes. It should end with a non-zero exit and an error naming the exception.

In the enhanced search, each secondary candidate sets currentMatch from NewWordDistance. When a candidate falls within the maxDiff budget, maxIndex and maxDiff are updated. After the loop, the percent is computed as currentMatch * 100 / tempTU.getWords().length - 1. But currentMatch holds whatever the last candidate scored, not the accepted one. So a trailing unit like "zulu" drags the score down while the accepted text is still used. I'll keep a maxMatch that is set wherever a candidate is accepted, in both the primary and cross-target paths, and compute the percent from it. Recomputing the distance for maxIndex would also work, but it repeats work the loop has already done.

For the hang, the worker loop calls LeverageOneUnit on the queued index and only then increments processedCount. A RuntimeException escapes before that increment, so the queue never drains and the main thread probably waits forever. I'll catch RuntimeException around the call, store it in a volatile failure field, and still count the unit as processed. Letting the thread die is not an option, and neither is swallowing the error silently. The main thread then needs to rethrow or report the failure once the queue is done, so that the exit code is non-zero and "*** ERROR ***" with the exception class is printed. That reporting path still needs a look.

The tests pin both cases. The first uses a memory with an 8-of-10 unit followed by an unrelated one, run with -matching ENHANCED,70, and expects "Status = 79% Matching (loose:enhanced)" and the French replace text. The second feeds Mixed spans past a shortened target and expects a non-zero exit and a StringIndexOutOfBoundsException message. It carries @Timeout(60) so a regression fails instead of hanging the suite.